When one of a tab's two icon images (the default one or the clicked one) fails to download, the caller is never told. The observer gets no result and no error, so the tab icon quietly never loads and nothing can fall back or retry. A failed download should reach the observer as a single error, delivered on the main thread. Separately, the size used when building these tab drawables should be a plain 24 rather than a density-converted value, so the icons come out at the intended size.

Today the method starts two `ImageLoader.download` calls, one for the default image and one for the clicked image. Each `onReady` stores an Observable in a single-element array, sets its ready flag, and once both sides are ready it zips them into an `ImgEntity` and subscribes the observer. Both `onFailure` callbacks are empty, so if either download fails the zip never runs and the observer is never called. In `createDrawable`, the size goes through `DisplayUtil.dip2px(24)`. I am switching it to a raw 24. Whether the converted pixel value gets scaled again further along still needs a look, but the plain value is what is wanted here.

To report failure I can build `Observable.error(...)` with the throwable, `observeOn(AndroidSchedulers.mainThread())`, and subscribe the same observer. That way the error goes down the same Rx path and thread as a success. Because `e` is nullable, I fall back to an `IllegalStateException` with a fixed message. Both downloads can fail, so I share a `boolean[] failed`, using the same single-element-array trick as the existing Observables, and only the first failure emits. The observer then sees at most one error.

There is one more edge. A ready flag can be set while the other side's Observable is still null, so zipping would then pass a null source. On the click side I now also require `defaultObservable[0] != null` before zipping. The default side's `onReady` probably needs the same check against `clickObservable[0]`, which I will confirm. Tests should pin down four things. A single failure yields exactly one `onError`. Two failures still yield only one. A null throwable still yields an error. Success still zips once.